In ClearTime, the local names `tt` and `rem` don't say what they hold: the stored dig time and the matching entry. The method should read clearly at a glance, and its behaviour should stay exactly as it is. That includes the no-match case, which returns 0 and removes nothing.

ClearTime walks `times` and looks for the first SavedTime whose `loc` is within 0.9 of the given location. On a hit it copies `saved.value` into `tt`, keeps the entry in `rem`, and breaks. After the loop it calls `times.removeFirstOccurrence(rem)` and returns `tt`. With no match, `rem` is still null. The comment says the list never holds null, so the removal does nothing and 0 comes back. The only problem is the names: `tt` and `rem` hide what they carry. I'm renaming them to `time` and `match` and leaving the logic alone.

I'll also reword the comment to use the new name. It's tempting to add an explicit null guard before the removal, but that would change the code path, and this is meant to be a pure rename. This fits the wider sweep of renames such as `is1` to `drop` in the caller UserMachine. A test should confirm that a location within 0.9 returns its value and drops the entry, and that an unmatched location returns 0 and leaves `times` untouched.